The page-tracking calls in ServiceFragment's onResume and onPause go through the unclear com.umeng.a.b.a/b names. They should use the documented Umeng MobclickAgent page-start and page-end calls. The same page names must be reported, so analytics for "产品介绍" and "投资相关" stay intact.

In onResume, ServiceFragment picks a page name from titleKey: "产品介绍" when it matches and "投资相关" otherwise. It passes that name to com.umeng.a.b.a, and onPause passes the same name to com.umeng.a.b.b. The names a and b say nothing about intent. Because a and b are overloaded on String and on the context argument, a call's meaning depends on its argument type. I plan to call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd directly. Wrapping the obscure calls in a helper would only hide them further.

The same replacement is happening across the other fragments and activities. In activities, the a(this)/b(this) pair maps to onPause(this)/onResume(this). The existing comment requires onResume and onPause to stay in step. So the branch condition and both page strings must stay exactly as they are, because a mismatch would leave pages unclosed. A test should check that each titleKey value produces the same page name in a start and end pair.